The achievement manager's shared singleton is exposed as a lowercase static field named `instance`. The sibling `AchievementApi` singleton needs the same rename. The callers use two different naming styles for singletons. Every caller, including the chat history item's upgrade-info lookup, should reach it under one consistent constant-style name so the code reads uniformly.

Today `CustomChatHistoryBean` decides whether to keep upgrade info by calling `findLevelByAchiLevelId` on `AchievementManager.instance`. It keeps the info only when the returned level is non-null and has a non-empty reward list. The field is a `public static final` singleton, so an upper-case constant name is the natural convention. `init()` also reaches `AchievementApi` through a field called `instance`. I am renaming to `INSTANCE` rather than adding a getter or keeping an alias. An alias would leave two spellings in use and defeat the purpose.

A static final field rename is a hard compile break. Every reference has to move in the same change: the chat bean, `UserCardView2`, `AchievementRankBannerView`, `UserDetailAchievementFragment`, `UserSession`, `FinishedMapCallback`, `PreviewAchievementOtherDialog`, and `AchievementManager.init()` itself. Other unseen callers probably exist and still need a search. Behaviour should not change. A build that compiles, plus a quick check that level lookups and reward filtering still return the same results, is what matters.